Events handed to the EEI event handler sometimes get stranded in the queue. If an event arrives just as the worker thread is finishing, it is queued but no worker picks it up until another event comes in. If the worker hits an exception, processing can stall for good. Every queued event should be processed promptly, even under concurrent arrival or worker failure.

Today onEEIEvent creates the queue on the first event, adds the event, and starts a new XXXEventThread when none is running. When the worker drains the queue, it interrupts itself and sets xxxEventThread to null. None of this is synchronized. If onEEIEvent runs after the worker's last isEmpty check but before the worker clears the reference, onEEIEvent still sees a live worker and starts nothing. The worker then nulls the field and exits, leaving the event in the queue. The exception path is worse: it only logs and never clears the reference or removes the item that failed. xxxEventThread stays non-null with a dead thread behind it, so every later event is queued and never handled.

I plan to make onEEIEvent synchronized and add a synchronized helper, releaseWorker. It nulls the reference and, under the same lock, starts a fresh worker if the queue is not empty. The check and the hand-off become atomic with event intake. On exception, I poll the failing item before releasing, so a bad event cannot loop forever. Putting the whole worker loop under the lock would instead block event producers while events are processed. I still need to confirm that xxxEventsQueue is a thread-safe queue and that the worker's processing path does not take this lock in a way that could deadlock. A test should fire an event right as the worker drains and check that it is processed. It should also throw from event handling and check that later events still run.